The date-formatting helper class `DateUtils2` has a meaningless numbered name, so callers can't tell what it does or how it differs from other date utilities. Rename it to `DateFormatUtils`, which says what it is for. Every caller across the app must keep compiling and behave exactly as before.

Right now the timed-release confirm listener imports `app.util.DateUtils2` and calls `formatDateMinute(activity.releaseTime)` to fill the right-hand text of `releaseTimeView`. The same class is used in many places: the link and upload click and confirm listeners, both resource activities (`formatDateTime`, `parseDate`), the video list adapter (`formatMinutesOrHours`), the search date listener, and `CourseSetting.setValue` (`formatRelativeDateTime`). The "2" suffix tells a reader nothing, which is why it needs a clearer name.

I'm doing a pure rename of the class, so the method names and signatures stay the same. In each caller I only change the import and the class qualifier. That keeps behaviour identical and keeps the change mechanical. Renaming methods at the same time would widen the change for no real gain.

The utility's own source file also has to be renamed, and I still need to grep for other references to `DateUtils2`, including reflection strings and ProGuard rules. No new test is needed. A clean compile, plus the existing tests for `formatDateMinute` output, if there are any, should pin this down.